The contracts order flow screen has to keep building against the reworked delivery-address and calendar APIs, where pickup status is now read as a call. The date-picker sheet should behave as before: requested-date title and single-date selection for pickup addresses, earliest-date title otherwise.

In ContractsOrderFlowActivity, the calendar bottom sheet reads the selected delivery address's pickup flag twice. The first read picks the title string: quick_order_requested_delivery_date for pickup, earliest_delivery_date otherwise. The second read decides whether to call calendarViewModel.resetRange(). Both reads use isPickupAddress as a property behind a safe call and orFalse(). The related order block view model is moving to isPickupAddress() as a call, so the address type probably now exposes it as a function. That would leave these reads failing to compile.

I am only switching both reads to the call form and keeping the safe call and orFalse(). That way a missing address still counts as not pickup, and the title and range logic stay as they are. I am not adding a local or a helper, to keep the change narrow. A test should open the sheet with a pickup address and with a non-pickup or null address. It should assert the title and whether the range is reset in each case.